Many UI tests check which page is open by spelling out the full lookup of the fragment in the frame_container, each in its own words, inside their wait conditions. This is noisy and repeated across many test classes. The tests should check the shown page in one short, shared way, so that they read cleanly and stay consistent.

Right now, in JoinContestTest, both the step that waits for ShowTeamsFragment after tapping the entry fee and the step that waits for DepositFragment after the low-balance dialog call a.getSupportFragmentManager().findFragmentById(R.id.frame_container) directly. The same chain appears in HelpTest, CommunityTest, WalletTest, PickemTest, ContactUsTest, TaxInfoTest, TeamBuilderTest, HistoryTest and ProfileTabTest. Every activity these tests use hosts its pages in frame_container, so the lookup is identical each time. I'll add a protected static shown(FragmentActivity) to AppTest that returns that fragment. I'll put it on the base class rather than keep per-class copies like the static row helper that TeamBuilderTest borrows from JoinContestTest. It returns the Fragment, not a boolean check on its type, so that callers keep their instanceof tests and can still join them with other conditions using &&.

This is a pure refactor. Each waitFor message and condition stays the same in meaning, including TaxInfoTest's negated check. No new test is needed. The existing suite passing unchanged is what shows the helper returns the same fragment as before.